The only test for the main activity checks that it starts edge-to-edge and that the screen shows some text. That no longer matches what the app does. The activity now reads a catalog server address, an identifier and trial permissions from launch extras, and it lists and installs games from the server. None of this is tested. I want tests that pin down three things: the offline message when the catalog cannot be reached, that overrides are taken only in debuggable builds, and the full path of listing games and installing an Android one. Then regressions will show up.

Today the test builds MainActivity with no intent and calls Screen.idle. It checks that the status bar is transparent, that Screen.root finds a root view, and that Screen.texts is not empty. This passes whenever anything at all is drawn. It says nothing about where the catalog comes from or what appears when the catalog is missing. Now that the activity talks to a catalog server, "some text is visible" could be a crash message or a loading state, and the test would still pass.

First, the test needs control over the launch. I am adding a start helper. It sets or clears ApplicationInfo.FLAG_DEBUGGABLE on the application and builds the activity with an intent that carries string extras. It keeps every other flag as it is, because it masks out the debuggable bit and then ORs it back in when asked. Flipping the real flag is better than mocking a BuildConfig check. The activity probably decides on the flag at runtime, so the test drives the same branch the app takes.

The edge-to-edge check stays. I am pairing it with a real scenario: point "katalog" at a port that was just closed and wait for "Keine Verbindung zum Katalog". I get the port by opening a ServerSocket on port 0 and closing it, so the connection is refused quickly and nothing depends on the network. Because loading is asynchronous, Screen.waitFor replaces a single idle call.

Second, the debug-override test. A trailing "//" on the katalog URL should be normalised to a plain base, and kennung should be stored. probe_rechte "a,b" should become a string set in the "rechte" prefs, and "-" should clear it. Then a non-debuggable launch with new values must leave katalog unset and kennung unchanged. It must also not write rechte. One point I should check: the assertNull on katalog after the non-debuggable start suggests that release starts drop a stored override. That is stricter than simply ignoring the extras, so the activity has to behave that way.

Third, the install path. I start a KatalogServer on port 0 from a temporary directory that holds a JSON catalog and a copy of stubs/katalog/spiel.apk. It has one free Android game and one Windows-only entry, which must not be listed. Robolectric needs signatures that match, so I read the certificate from the APK's manifest entry. I use ShadowSigningInfo to give that same signature to our own package and to the fake game PackageInfo. I register the game as the archive info for the cache file the activity will download to, de.beispiel.sternfahrt.apk in cacheDir, and that path needs checking against the activity. Installation goes through PackageInstaller, and I can't watch that for real. So I install a HostSession shadow through @Config and reset its receiver to null before the run. After tapping "Installieren" and seeing "Wird installiert", I install the game in the shadow package manager and fire the captured receiver with STATUS_SUCCESS. The screen should then show "Öffnen".

Edge cases: the server has to be stopped in a finally block, or ports leak between tests. The shared preferences live on the application and probably persist across the start calls within one test, which the override test relies on. If Screen.tapAfter, waitFor or waitForValue don't exist yet, they need adding to the test helpers.